The SQL description reader in WDHF_Contexte has more machinery than it needs. It carries its own private routine for splitting column definitions at top-level commas. When it applies a PRIMARY KEY constraint, it scans every column of the table and compares names by hand. I'd like lireDescription made leaner. Column lists should still split correctly around parenthesised types like DECIMAL(10,2). Key columns should be found through the table's own field lookup, so name matching stays consistent with the rest of Table.

Today lireDescription takes the body of each CREATE TABLE and passes it to decouper. That helper walks the string with a depth counter and cuts only at commas where the depth is zero. When a piece matches ms_clePrimaire, the code loops over t.getColumns().values() and marks every column whose name equalsIgnoreCase the first word of each key entry. That is a full loop per key name, and it repeats lookup logic Table already owns through getField. I plan to drop the helper and split with a lookahead regex, ",(?![^(]*\\))", which refuses a comma when a closing parenthesis follows before any opening one. I will then resolve each key with t.getField on the trimmed first token and set the primary key only when a column comes back.

The regex is not the same as the depth counter. It handles one level of parentheses, and also inner groups that close before the comma. It would wrongly split a comma that sits inside an outer group when an opening parenthesis follows it, as in CHECK (x, f(y)). A test should cover that case, along with DECIMAL(10,2), a named CONSTRAINT ... PRIMARY KEY, a composite key, and a key naming an unknown column, which getField should skip through the null check. I still need to check that getField matches names case-insensitively as the old comparison did. If it does not, key names written in a different case would stop being marked.